The overlay and editor screens hold their view models in an unclearly named holder type, ka.g_2, which they read through an opaque a() call. Flag holders use ta.m_2 with a field called a. This should use Kotlin's standard lazy and reference types so the code is readable and consistent.

In this listener, the click branch assigns overlayFragment2.overlayViewModelLazy to a ka.g_2 local. It reads the DefaultStyleViewModel through a() twice: first to get extraDataOne, then to read extraDataTwo's value, which it posts into extraDataOne. After that it calls refreshOverlay. Other places follow the same pattern. OverlayFragment builds the holder with new ka.g_2(initializer), and OverlayStripeFragment, ToolClickListener2, ImageEditClickListener and ListActionClickListener3 read through a(). The spinner flags use ta.m_2.a.

I am retyping the field as kotlin.Lazy, building it with LazyKt.lazy, and reading it with getValue(). The flags become Ref.BooleanRef.element. This listener only reads the field, so its local variable's type has to match the field's new type. Both getValue() calls should return the same instance, as a() presumably did.

To avoid mismatched types, every declaration and use of these fields has to change together. The remaining references to ka.g_2 and ta.m_2 elsewhere still need a look. A test should check that clicking copies extraDataTwo into extraDataOne and then refreshes the overlay.